When the phone pauses the MIDlet and starts it again, the game does not come back properly: the loop keeps resting, and only an explicit show of the canvas revives it. Pausing the MIDlet should behave like hiding the game: music stops and the pause menu opens. Starting it again should bring the game's canvas back with its music, so leaving the pause menu returns to the same game screen. Keys pressed before the pause should not leak into the resumed game.

Today pauseGame sets Game.alive to false, and the loop returns early while alive is false. Only resumeGame, reached through showNotify, revives it. The current test encodes exactly that: after hideNotify, a pauseApp/startApp pair leaves alive false, and only showNotify makes it true. A MIDlet that the phone pauses and restarts without a fresh showNotify therefore stays stuck.

I want pauseGame to stop killing the loop and only drop the events still queued, so stale key presses do not replay on return. In the loop, the branch for a dead game should ask the platform to show the game's canvas again through showTrial instead of returning. Showing the canvas probably brings showNotify and with it resumeGame, which restores the music for where the player is. I prefer this to forcing alive back to true inside startApp, because it reuses the one resume path the canvas already has. The comments on showTrial, pauseGame and resumeGame need updating to say this.

The test should pin down both routes. After pauseApp the music player is null and the pause menu is current. After startApp I wait until the game is alive and music plays, then leaving the menu must return the same GameScreen. The hideNotify/showNotify route must still stop and restore the music. Because the waiting condition is a lambda, the reflective musicPlayer helper cannot throw checked exceptions, so it should wrap them in an AssertionError. Once it does, the test needs no throws clause, and the assertFalse import goes unused.